The contacts permission flow spells the READ_CONTACTS permission as a raw string literal in several places, in both the fragment and the presenter. A typo there would go unnoticed at compile time. The permission should be referenced in a way the compiler and IDE can check, with behavior unchanged.

Today requestContactsPermission in ContactsFragment passes the literal "android.permission.READ_CONTACTS" to ActivityCompat.shouldShowRequestPermissionRationale and to requestPermission with request code 5002. If the rationale check is false, it calls openAppSettings instead. ContactPresenter repeats the same literal when it hides progress, shows the permission alert and asks the view to request the permission. The platform already defines Manifest.permission.READ_CONTACTS, whose value is exactly that string, so I'll import android.Manifest in both files and use the constant. Runtime behavior does not change.

I'm leaving the request code 5002 as a bare number here. Pulling it into a shared constant would be a separate cleanup, and it still needs a look alongside onRequestPermissionsResult. Because the string value is identical, no test should see a difference. At most, a test could confirm that the permission passed to requestPermission still equals the manifest name.